Shrinking requests to the private serialized-buffer helper in SrvMonAppInfo, and in the other monitor entities that share it, leave the recorded capacity smaller than the block really held. This makes later growth decisions and memory statistics wrong. A smaller request should leave the recorded capacity unchanged.

Today the helper computes newCapacity as Math.max(len, 4) and passes it to IOBuffer.ensureMemoryBlockCapacity along with the current _serializedBufferCapacity. It then stores newCapacity unconditionally, and the comment even says the call "may also shrink the block". Memory stats are only touched when newCapacity > oldCapacity. An "ensure" call probably never shrinks, so after a small request the field understates the block. The next moderate request then looks like growth. That probably triggers a needless reallocation and reports an oldCapacity to onEntityDataDisposed that is smaller than what was counted as allocated, so the stats drift.

I'll store Math.max(newCapacity, oldCapacity) and keep the growth condition as it is, so stats still change only on real growth. The same one-line fix is needed in every generated entity carrying this helper, SrvMonAppStats included. A test should request a large length, then a smaller one, then one in between, and check that the capacity stays at the large value and the stats are unchanged.